The weight GUI and the weight penalty logic read their on/off switch and base weight from configuration classes that no longer match the mod's general config. This leaves the Epic Fight weight feature controlled by inconsistent settings. All weight-related features, including the GUI render check, should follow the general configuration's weight toggle so that one setting consistently turns them on or off.

Today WeightGUIRenderProcedure.execute returns true only for a living entity whose m_21051_ lookup of the epicfight:weight attribute is non-null, and only while ExpManagerConfiguration.EF_WEIGHT is true. The sibling procedures are moving to ModConfigGeneralConfiguration. The penalty procedure goes to WTRIGGER, which previously read GeneralConfiguration.EF_WEIGHT. The icon procedures also go to WTRIGGER. The status text compares against WBASE. If this render check keeps reading ExpManagerConfiguration, the overlay could show or hide independently of the toggle that drives penalties and icons.

I will swap the import and the condition to ModConfigGeneralConfiguration.WTRIGGER, and update the Javadoc to name WTRIGGER. A full redesign is not needed, because the gating logic itself is fine. The null-entity early return, the instanceof LivingEntity check and the attribute lookup stay exactly as they are. Nothing else in the method should change. A test should pin down three cases. With WTRIGGER on and a living entity that has the weight attribute, the method returns true. With WTRIGGER off, it returns false. A null entity or a non-living entity returns false regardless of the setting.